In the combined search results list, tapping a bank branch opens the wrong branch: the branch ID is filled with the bank's ID instead. Also, an answer item with no time shows "null" before the answer count. Both should display and open correctly.

When I turn a SearchColligate into a BankNet in toBankNet, setBankwdId is fed item.getBankId(). So every branch built from a search result carries the parent bank's ID as its branch ID, and whatever screen uses that BankNet probably looks up or shows the wrong branch. The fix is to pass item.getBankwdId(). I still need to check that getBankwdId returns the right type and is filled in the search response.

In the answer binding, time is only given a trailing "，" when it is non-empty. If it is null, concatenating it with the count gives the text "null" plus the count. I'll keep the existing TextUtils.isEmpty check and just substitute an empty string for null inside the setText call, rather than reworking the branch. A test should check that a null time renders just the count with "个回答". It should also check that the BankNet produced has bankwdId equal to the item's bankwdId, not its bankId.